GameEntity, the serializable snapshot of a game, no longer compiles. It imports GameSnapshot from a package that no longer holds it, and it reads a current-settings field that has since been renamed. Saving and restoring games should build and work again, capturing who moves next.

GameEntity's constructor copies values out of GameState into its own fields. Those values are GameType, MovesToInvader, MovesToHelp, MovePlayerOne and GameRulesSet, plus standOffMovesRemain and the cursor-fixed flag taken from the GameSnapshot. It imports GameSnapshot from com.alex.StartActivity.view. The activity code now imports it from com.alex.StartActivity.ui, so the old import is stale. The constructor also reads GameState.CurrentSettings.MovePlayerOne, but the game activity now sets GameState.CurrentSettings.PlayerOneMoves. It looks like the settings field was renamed.

I'll point the import at the ui package and read PlayerOneMoves. I'll keep GameEntity's own field named MovePlayerOne. Renaming a field of a Serializable class probably breaks reading games saved earlier, because default deserialization matches fields by name. The restore path, which probably writes MovePlayerOne back into CurrentSettings, still needs a look for the same rename. A test should save a game in progress with player two to move, reload it, and check that the side to move is unchanged.